The customer base-info form wires its first name, last name and email fields with three long one-line edit handlers that repeat the same steps: store the trimmed text, mark the form verified, re-run validation and show the field's length warning (128 for names, 50 for email). Because each copy is written out separately, they are hard to read and easy to let drift apart when one is edited. I want all three fields to share one definition of that behaviour, with the same visible results and limits as today.

Right now each of `bind.firstName`, `bind.lastName` and `bind.email` gets its own `onEdit` lambda that trims the input into the matching `viewModel` property, sets `viewModel.verified = true`, calls `viewModel.validateForm()` and then calls `setWarning` with `viewModel.inputMaxLengthWarning(limit, viewModel.<field>)`. The only real differences are which view, which limit and which property. Three hand-copied lines like that invite a fix landing in one field but not the others.

I'll add a small local function inside the setup block that takes the `CustomerInfoEditView`, the max length and a store lambda, and installs the shared `onEdit`. A local function is the lightest choice: it closes over `viewModel` directly, so nothing needs to move into the view class or the view model, and no other file changes beyond importing `CustomerInfoEditView`. The store lambda is needed because each field writes to a different view model property. The `bind.email.onFocus` handler stays as it is.

One subtle point: the warning is computed from the trimmed input itself rather than read back from the view model property. That matches today's result as long as those properties store what they are given; I still need to check that `firstName`, `lastName` and `email` have no custom setters that alter the value. A test should pin down that typing padded text stores the trimmed value, sets `verified`, triggers validation, and that the warning uses 128 for both name fields and 50 for email, checked at and over each limit.